Arm40Transaction reports its failures as bare negative numbers scattered through the code: -15201 through -15209. Examples include a null or invalid application, a null or invalid transaction definition, a context value index out of range, a missing context values array, and calling an operation on an inactive or already-active transaction. Readers cannot tell what each number means without hunting through comments. The same value is also retyped in many methods, where it could drift. The SDK's shared error code definitions should name these codes. The numeric values callers receive must stay exactly the same.

Right now Arm40Transaction assigns raw integer literals wherever it detects a problem. The constructor's validation sets errorCode to -15201 through -15204 before calling setSevereError and setErrorCode and returning. These cover a null application, an application that reports isSevereError, a null transactionDefinition, and a definition that reports isSevereError. Elsewhere the code uses -15205 for an index outside 0..length-1 in getContextValue and setContextValue, and -15206 when transactionContextValues is null. It uses -15207 when createContextSubbuffer is false in setContextURIValue and setContextValue, -15208 in every "not active" else-branch, and -15209 when start is called on an already active transaction.

The literal -15208 alone appears in bindThread, blocked, both stop variants, unbindThread, unblocked and update. Nothing in the source ties these values to a meaning except nearby comments, and only the constructor checks and the start check have comments. A typo in any one copy would silently change the code a caller sees. That is the real need: one named definition per condition, so each call site reads as intent and the value lives in a single place.

The SDK already groups its shared pieces under com.ibm.wlm.arm40SDK, with Arm40Common, Arm40Control and Arm40SubbuffersCreator. A central Arm40ErrorCodes class is the natural home. That keeps codes from every class in one table where collisions in the numeric ranges are easy to spot. I could instead declare private static final fields inside Arm40Transaction. That would leave the codes invisible to other classes and to callers who want to compare getErrorCode() results symbolically. It would also just repeat the scattered pattern class by class. So I reference the shared class and import it here.

The names should say which class and which condition, for example ARM40_Arm40Transaction_transaction_is_inactive and ARM40_Arm40Transaction_context_value_index_out_of_bound, so that a reader scanning the table knows where each code comes from. I need to check that Arm40ErrorCodes exists, or add it, with these constants holding exactly -15201 through -15209 in the mapping above. The constants should be compile-time int constants, so the behavior is byte-for-byte identical and switch statements elsewhere still work.

Control flow stays untouched. setContextValue still records -15207 and then still runs the index check afterward, so with an invalid index the later -15205 may overwrite it through setErrorCodeInternal. I am not changing that ordering here, only the spelling of the values. The constructor still sets both the severe error and the error code before returning early. Other classes in the SDK probably have their own literals too, and they deserve a look. For this class, every literal in the -152xx range should be replaced, none left behind.

A test should pin down that the observable codes are unchanged. Constructing with a null application should yield -15201 from getErrorCode and set the severe flag. Calling stop, update or bindThread on a transaction that was never started should yield -15208. Starting twice should yield -15209 on the second call. getContextValue with a negative index, and with an index equal to the array length, should yield -15205. The test can assert against the named constants and, in one place, against the literal numbers, so that a wrong constant value in the shared table is caught.